Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and counting how many times the fake server received a given request. The copies are slowly drifting apart. They should live in one shared place that every test can use.

Right now MemberTest, GoodsAndCouponsTest, CampaignTest, AccountTest and ProfileTest all extend AppTestBase. Each one redefines some subset of text(View, int), text(Activity, int) and count(String). The count helper is a Collections.frequency over server.requests(). The copies have already diverged. AccountTest and ProfileTest read text via a.findViewById, while MemberTest goes through the window's decor view. AccountTest's count hard-codes a "POST app/login/" prefix. I'll move protected static text(View, int) and text(Activity, int) into AppTestBase, with the Activity form delegating through getWindow().getDecorView(). I'll also add a protected count(String) that takes the full "METHOD path" string. That means importing View and Collections there.

In AccountTest, keeping a private count(String) would clash with the inherited one and mean something different. So I'll rename it to loginCount and have it call count with the prefix. Then I'll update its call sites. The subclasses drop their copies and their now-unused Collections imports. Nothing in behaviour should change, so the existing tests passing as before is the check. One thing to watch: AccountTest and ProfileTest now get the decor-view lookup, which probably finds the same views.